The Kotlin runtime and Compose types this transfer screen uses are imported from unclear local packages (bg, rf, app.util, m0.Composer, y0.Modifier) instead of their real homes. They should come from the standard Kotlin and AndroidX Compose packages, matching the other screens, so the code builds against the real libraries.

The transfer screen, a padded lazy column holding one TransferWalletsItem, pulls Function1 and Function2 from bg, Unit from rf, Intrinsics and Lambda from app.util, Composer from m0 and Modifier from y0. These are standard types with known homes: kotlin.jvm.functions, kotlin, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. The alt add-transaction, add-transaction, amount-field, search, registration and wallet screens get the same import repointing. So I apply the identical mapping here rather than adding wrapper or alias classes in the odd packages. That keeps one type identity across files, so lambdas and modifiers passed between screens still type-check.

I change only imports. ScopeUpdateScope stays in m0 and f.a_2 is untouched, because it is unclear where those belong, and the ViewModel import is untouched because it is already in the app's own package. Once every caller has moved, the old bg, rf and app.util shims probably have no users left, but that still needs a look. The check is a clean compile of this package with no leftover references to the old paths.